The third boolean that `DataCallback.onDataLoaded` passes means "the result was empty (the last page)". Implementers name it `isPart`, `isLast`, `hideAmount`, `end`, `replace` and more, and these names suggest different meanings. I want one consistent, accurate name everywhere so readers stop misreading the paging logic.

The interface's own doc comment says the flag marks whether the result was empty, which is the last page. Yet `DataCallback` declares it as `isPart`. Many overrides, including `StaffSalesRanking`, give it their own name. In `StaffSalesRanking` it is `isLast`, and the body adds rows, bumps `page` and reads `result!![0]["合计成单量"]` only when it is false. Names like `hideAmount` or `isAppend`, and comments such as "Partial results are ignored" or "Appended pages are ignored", describe intentions the flag doesn't carry. That invites wrong edits. The clearer `isLast` guard is really an emptiness guard.

I'll rename the parameter to `isEmpty` in the interface and in every override and caller I can find, Java and Kotlin alike. I'm not introducing a new type or overload, so behaviour stays identical and only the names change. The misleading comments next to some overrides probably need rewording too. Since nothing functional changes, a compile and the existing paging tests are enough. At most I'll add a check that an empty page doesn't advance `page`.